When a download finishes, the COMPLETE status callback reaches the listener on the background download thread. Listeners that update views or show messages in response to completion can fail or behave unpredictably. The completion notification should arrive on the same thread as the progress UI updates.

Right now, once the download loop ends and the database fields for date/time and downloaded size are written, the worker calls listener.onStatusChanged(DownloadStatus.COMPLETE, Downloader.this) directly. Only after that does it post a Runnable to progressHandler to switch the pause button to the resume icon and refresh statusText. So the listener runs on the worker thread while the Downloader's own widget updates run through the handler, presumably on the UI thread. Any listener that touches views at completion is therefore probably wrong.

The smallest fix is to move the null-checked listener call into that existing posted Runnable, before the button and text updates. I'm not adding a second post, so the COMPLETE callback and the Downloader's own view changes land in one block. The database writes stay on the worker and still happen before the post, so a listener that reads the stored size or date should see the new values. Other places that call onStatusChanged may have the same threading issue and still need a look. A test should check that the COMPLETE callback arrives on the handler's thread, after the database update.